The permission and camera-capture code in TopicActivity calls the permission library through a class named b_2 and chains of methods named a(), b() and g_(). Nobody can tell from reading it whether a call asks for a permission, opens the settings screen, or builds a file URI. The same pattern appears in the other activities that handle the camera and storage. I want these call sites to use the library's descriptive public API, so the permission flow is readable and maintainable. Behaviour must not change: the same permissions, the same order, the same callbacks and the same messages.

TopicActivity runs a two-step permission flow. requestCameraPermission asks for android.permission.CAMERA. On grant it goes to onCameraGranted, and on denial to onCameraDenied. onCameraGranted then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which leads to onStorageGranted or onStorageDenied. If the permissions are denied permanently, onStorageDenied opens the settings screen and comes back through onSettingComeback. Otherwise it shows the "授权失败，无法执行该功能！" toast. onCameraDenied shows an AlertDialog in the same case, and its positive button opens settings with an empty comeback. takePhoto builds the EXTRA_OUTPUT URI for photoFile through the same helper class. Every one of these calls goes through b_2, and its names are unclear. b_2.a is overloaded three ways: with the activity alone, with the activity and a list, and with the activity and a File. The same letters mean different things depending on where they sit in a chain.

The cause is only naming, so I want a one-to-one rename and no restructuring. The positions map this way. a(this) becomes with(this). The a() that follows becomes runtime(). a("perm", …) becomes permission. a(action) becomes onGranted in a request chain and onComeback in a setting chain. b(action) becomes onDenied. The terminal g_() or b() becomes start(). The bare second a() in the settings chains becomes setting(). The two-argument overloads become hasAlwaysDeniedPermission(this, list) and getFileUri(this, file). The trap is that b means onDenied when it takes an argument but start when it takes none. I have to read each chain by its arity rather than by pattern. I also need to check that the library class really exposes these names with compatible signatures. Otherwise the lambdas and method references such as this::onCameraGranted will no longer resolve.

I could fold the repeated "request camera, then storage, then go to settings on permanent denial" logic into a shared helper. The other activities clearly duplicate it. But that would change structure and risk changing behaviour in several screens at once. A plain rename keeps every callback, message and ordering identical and is easy to review. The comments about the order of camera and storage stay accurate as they are.

The same rename has to land in SystemBasicTalkActivity, SystemBasicVasWebActivity and SplashPermissionActivity. In the splash screen, the anonymous g.a_2 comeback type becomes Setting.Action, so that import changes too. A comment in SystemBasicTalkActivity still says the request is passed "through b_2". It should probably be reworded so it doesn't point at a name that is no longer used. Any other files that still import b_2 need a search as well.

A test should pin down the flow rather than the names. Denying the camera permanently should show the dialog, and its positive button should open settings. A temporary denial should not show the dialog. Camera permission should always be requested before the storage permissions, and the photo should be taken only after both are granted. A permanent storage denial should lead to settings and then to onSettingComeback. The output URI passed to the capture intent should be the one built for photoFile, with FLAG_GRANT_READ_URI_PERMISSION still set. A successful build is the first check, because a wrongly mapped overload shows up there.